The permission "allow" click handler in the recycler finds its fragment through an unclear helper, m_2.v, which hides what the call does. It should use the standard AndroidX lookup instead, so the code is readable and not tied to an opaque utility class.

Right now AllowClickListener.onClick takes holder.itemView and passes it to m_2.v to get the Fragment. It then requests the item's single permission through that fragment. The name says nothing, and the same helper is used in PermissionRequestClickListener. Elsewhere, DelegationManager relies on a sibling helper, m_2.m0, to iterate a SparseArray. I'm moving all of these to public library calls. Here that means FragmentManager.findFragment(itemView), which walks up from the view to the fragment that owns it. I'm fairly sure that is what m_2.v did, but I still need to confirm it. The fragment is still resolved when the click happens rather than stored, so a recycled row always finds its current host.

One thing to watch is that findFragment throws if the view isn't attached under a fragment. The old helper may have behaved differently in that case, so I need to check. A test should click a bound row hosted in a fragment and check that requestPermissions is called on that fragment with the item's permission. The import of m_2 goes, and FragmentManager comes in.